NationalityLoader is built on base types, interfaces and helper calls whose names are unclear: n5.h_2, t5.p_2, l5.c_2, E5.w_2, h5.k_2, a.a_2.f0 and u5.g_2.i/b. Its overrides are named h, l and n. Nobody reading the class can tell that it is a coroutine body, or what each step does, without tracing those types.

The loader should be written against the standard Kotlin coroutine and runtime names, like the sibling JSON loaders, so it reads plainly. Its parsing and list-filling behaviour must not change.

Today NationalityLoader extends n5.h_2 and implements t5.p_2. The constructor takes an l5.c_2 continuation and passes an arity of 2 to super. The override h casts its arguments to E5.w_2 and l5.c_2, calls l to get a fresh copy, runs that copy's n with h5.k_2.a, and returns that value. The body n first calls a.a_2.f0 on the incoming result. It then parses the JSON and stops with u5.g_2.i("activity") when the fragment has no activity. It builds SettingsStore on first use, checks the instance with u5.g_2.b, and picks a language key that falls back to "en". Finally it appends an Items entry to fragment.itemsList for each array element, using u5.g_2.i("itemsList") if that list is null.

The roles of these pieces are clear from how they are used. The class is a two-argument suspend lambda: h is invoke, l is create and n is invokeSuspend. The leading call rethrows a failed result, h5.k_2.a is the Unit value, and the u5.g_2 calls are the uninitialized-property and not-null checks. I want the class to say so directly by using SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and the Intrinsics calls. LanguageJsonLoader, SkillJsonTask and ObjectiveJsonLoader are moving the same way, so doing it here keeps them consistent.

I could keep the old types and only add comments, but the opaque names would still appear in every signature. Renaming the types without renaming h, l and n is not an option either. Once the class extends SuspendLambda, its overrides must be invoke, create and invokeSuspend, or the @Override annotations fail and the real methods go unimplemented. I declare Function2 with Object for all three type parameters so the existing untyped invoke signature still fits.

The steps inside invokeSuspend stay in the same order, and the throw null after each uninitialized-property check stays. The activity check still comes before SettingsStore is touched. create must still copy both json and fragment into the new instance. The try block with rethrow(e) and the language-key selection stay as they are.

Whatever constructs NationalityLoader, probably NationalityFragment, passes a continuation typed as l5.c_2 and still needs a look. The same goes for any other place that calls h, l or n on these loaders by name.

A test should check four things. First, create returns a loader carrying the same json and fragment. Second, invoke returns Unit.INSTANCE and appends one Items entry per element of the array for the saved language, falling back to "en" when that language has no list of its own. Third, a fragment without an activity throws before SettingsStore.prefs is set. Fourth, a failed result passed to invokeSuspend is rethrown before any parsing happens.